The background page-loading task for the media grid no longer matches the media screen and the media loader: the loader has moved, its call has a new name, and the screen's grid adapter is named differently. It must build again and keep appending 100-item pages to the grid.

Right now LoadPageTask imports MediaLoader from the data package and calls loadPage(activity.page, 100) on the background thread, then increments activity.page. In onPostExecute it adds the loaded items to activity.items and calls notifyDataSetChanged on activity.adapter. Two of the media screen's fields have been renamed: the list is now items and the page counter is page, while the adapter has always been gridAdapter. The loader now lives in the search package, where the entry point is search. So the task has to take the loader from its new package, call search with the same page and 100-item arguments, and refresh gridAdapter. Nothing else changes.

I am keeping this a pure rename and not reworking how the page counter is shared. The existing comment already warns that overlapping tasks can race on it. I should check that search still takes a page and a count and returns a list that addAll accepts. Other users of the old loader path also need a look. A test should show that one run adds that page's items to items, refreshes the grid adapter, and moves page forward by exactly one.